The state object has no way to keep values for the length of one request, and no way to tell when the fiscal year starts. Filters and tokens that depend on these, such as per-request caches and date ranges based on the fiscal year, cannot work. The state should keep named items per request, falling back to its own store when there is no request. It should also give the current year's first fiscal day as yyyy-MM-dd, based on the FirstDayOfFiscalYear constant, with January 1 when that constant is unset.

Right now rdState has nothing for per-request items and nothing that reads the fiscal-year constant. Callers probably expect get_CurrentItems, set_CurrentItems and HasCurrentItem, with items keyed by name. During a web request the HttpContext's Items collection is the natural store, because it is cleared with the request. Outside a request (batch or tests) HttpContext.get_Current() is null, so I keep a private HashMap on the state object. HasCurrentItem just checks for a non-null value, so an item stored as null counts as absent. That matches how a lookup on Items behaves.

For the fiscal year I read rdConstant-FirstDayOfFiscalYear through GetApplicationConstant and split it on runs of non-digits. The last two numbers are the month and the day, so "07-01", "7/1" and "2020-07-01" all give July 1 of the current year. If the split gives fewer than two parts, the result stays January 1. This probably assumes GetApplicationConstant returns "" and not null when the constant is unset; that still needs a check. If the constant has a leading separator, split gives an empty first part, but I only ever parse the last two parts. An invalid month or day throws. Tests should pin down each of the three formats, the unset case, and items stored with and without an HttpContext.